In the sourcing machine list, when an item has no machine unit, the unit label shows the literal text "null" inside the formatted unit string. When the unit is missing, the label should show the surrounding text with an empty unit instead, so the list looks clean.

In SourcingListAdapter's bind logic, the tv_machine_unit text comes from StringUtil.format applied to the sourcing_machine_unit resource, with item.getMachineUnit() passed straight in. If the entity's unit is null, as it probably is when the backend leaves the field out, the formatter turns it into "null", and that text appears in the list row. The fix belongs where the value is passed in. I'll wrap it with StringUtil.getNonNull, falling back to an empty string. That keeps the resource template and the formatter unchanged.

I'd rather not change StringUtil.format itself, because other callers may depend on its current handling of null. I also don't want to hide the view entirely, because the template text is probably still meaningful. A test should cover three cases: a null unit gives the template with nothing substituted, an empty unit gives the same result, and a normal unit still appears unchanged. The price and image binding stay as they are.